In the store details screen, several private methods have names that have nothing to do with what they do. The method that fetches the store header and then starts the goods list is called isDownloadServiceEnabled. The method that greys all the filter headers and resets the price and sales arrows is called openDownloadSettings. Anyone reading onCreate or the filter click handling is misled about what runs. I want these methods named for their real job, with no change in behaviour. The same cleanup is happening across the other shopping screens.

In this activity, two private helpers carry names about download services and download settings. Nothing in them touches either. isDownloadServiceEnabled calls NetWorks.shoppingStoretop for storeId. Per its doc comment, on success it goes on to the goods request with the filters, which start out null. On failure it only hides the loading indicator. openDownloadSettings sets tvSynthesis and the other filter headers to the grey bor colour and puts the price and sales arrows back to their default images. Its callers then turn one header optimizingred. A reader of onCreate sees "isDownloadServiceEnabled()" after showLoading() and can't tell that this is the header load. The name even reads like a boolean query whose result is thrown away.

I'm renaming them to loadStoreHeader and resetFilterHeaders. These are plain renames. The method bodies stay untouched, so ordering stays as it is. resetFilterHeaders still runs before the caller picks a header, and loadStoreHeader still runs after initView and showLoading. I considered merging the reset into each click branch or splitting the header load from the list load. I'm not doing either, because the point is readability without any risk of behaviour drift. The price and sales toggle logic with "price.asc" and "price.desc" stays exactly as written. The classify path keeps its sortOrder = null before the reset.

Both methods are private, so every call site lives in this file. Those are onCreate, the category selection, the llPrice and llSales click branches, and selectSynthesis, and all of them need the new names. The existing comments already describe the behaviour correctly and can stay. Sibling activities are being cleaned the same way, each with names fitting its own job. I'll probably also grep the project for any leftover reference to the old names, such as reflection or layout onClick attributes, though private methods make that unlikely.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Opening the screen shows loading, requests the store header, and then the goods. Clicking price three times gives asc, desc, asc, with only the price header red. Clicking sales after price starts at motherSellCount.asc. Choosing synthesis clears sortOrder and classifyId and highlights only tvSynthesis.